In the shop menu, buying a one-time item takes it off the list, but the cursor can be left pointing past the last remaining row. Selecting there can act on a stale entry, even on a list that is now empty. After a purchase, the cursor should land on a real remaining row, and selecting on an emptied list should do nothing.

Once an item with a trick flag is bought, the next refresh drops it, so `visibleCount` shrinks. But `cursorIndex[level]` and `pageOffset[level]` keep their old values. If the bought item was last, the cursor now sits beyond the end. The select path only checks `items != null` before reading `slotTable[row][2]`, so it can pick up whatever is left in that slot row. I clamp both values in refresh, before `updateSlots` and before the selected item and status text are worked out. First `pageOffset` is pulled back so the last page stays full. Then `cursorIndex` is pulled back to the last visible row. Both use `Math.max(0, …)` so an empty list gives zero. Each clamp applies only when the value is above zero, so a zero or negative cursor keeps its current meaning.

Clamping alone does not cover an emptied list, where row 0 still exists as a slot. So select also needs `row < visibleCount`.

The test should pin two things down. Pressing fire on the emptied home list does nothing, and back still goes up a level. Buying the last care item (the brush) moves the cursor to the shampoo: `cursorIndex[1]` reads 0 and the status text starts with the shampoo's name. The extra purchase changes the expected coins to 965.